The Dagger factory that builds the prediction-positions use case still imports and constructs the old class from the `usecases` package. That class has been moved to the predictions module's package under a new name. The factory, its javadoc and its comments should now build and return the relocated class, so the dependency graph compiles and injection sites keep getting a fresh positions use case.

Right now `GetPredictionPositions_Factory` implements `Factory<GetPredictionPositions>` and imports that type from `usecases`. Both `get()` and the static `newInstance(PredictionApi)` return it, and `newInstance` calls its constructor with the single `PredictionApi`. The field `predictionsRepositoryProvider` is typed `Provider<PredictionApi>` even though its name suggests a repository. Now that the use case lives in `app.predictions4` under a different name, the old import no longer resolves. I'm updating the import, the generic type argument, the return types of `get()` and `newInstance`, the constructor call, and the javadoc and comment text that name the class.

I'm keeping the factory's own class name and its `create(...)` method unchanged. The component probably references `GetPredictionPositions_Factory` by name, and renaming it would spread the change further for no benefit. The sibling factories in this package get the same treatment, each keeping its name while pointing at its relocated target. I still need to confirm that the new class has a public constructor taking exactly one `PredictionApi`, and that every injection site asking for the old type now asks for the new one. A test should check two things: `get()` returns a new instance of the relocated class on every call, and `newInstance` passes the supplied API straight through.